The key/value parser in ConfItem builds its two halves in buffers named b1 and b2, which says nothing about which holds the name and which holds the value. That makes the parsing loop harder to read and review. Give the buffers meaningful names, with parsing behaviour left exactly as it is.

The method bails out early when the input has no colon. It then walks the string with a phase flag, where 0 means name and 1 means value. A quoted run is copied straight into the first buffer, up to the next single quote. The first colon seen in phase 0 switches to the value. Every other character goes to whichever buffer belongs to the current phase. At the end both halves are trimmed into a KeyVal, so "NAME:" gives an empty value. The names b1 and b2 force a reader to work out from the phase logic which buffer is which. I'll rename them key and val.

This is purely a naming cleanup, like the similar renames going into VirtualKeyboard, Config.checkMapping and MyClient's IAC handling. The buffers are local, so nothing outside the method is affected. No new test is needed. Any existing parse tests, such as ones for "NAME:" or quoted names containing colons, should pass unchanged.